When a task created while offline (still held only in the local temp table) gets a progress entry, its status becomes Closed every time, even when the logged progress is far below 100%. A user who logs 30% on an offline draft finds the task closed, and it may no longer appear among their current tasks. Offline tasks should follow the same rule as synced ones: below 100% keeps them In development, and only exactly 100% closes them.

In UpdateTask, the path for tasks that exist only in the temp table sets task_estado to task_status_closed no matter what progress comes in. The comment there says so outright. The synced path instead chooses development or closed from the progress value, so the two paths disagree. The result is that any progress entry from the quick view of an offline task closes it. I'll give the temp path the same rule: parse progress, use task_status_development when it isn't 100 and task_status_closed when it is exactly 100. I'll keep that as a small ternary next to the existing reads from ctTemp. I won't pull out a shared helper, because this branch already builds its fields inline, and a ternary keeps the fix local. Integer.valueOf(progress) assumes progress is numeric text. It probably always is, since it comes from the form's SeekBar, but that still needs a look.

The test should go through the real user flow. It inserts an offline task with insertTaskTemp, opens QuickTaskViewActivity with item_status "Offline", taps add_progress_body, and builds NewProgressActivity from the intent it started. Then it drives the SeekBar listener to 30, enters a description, and taps action_save in the custom action bar. It should pin down two things. First, the temp row now reads "In development" with avance 30. Second, "Draft notes" still appears in the dashboard's loaded task list, so the user-visible effect is covered and not just the column.